The remarks field on a spending line only accepts what a money amount would, so a note like "电费3.5元已付" cannot be typed. A remark should take free text, including digits and points, while still being capped in length. The amount field should keep its numeric restriction.

In NewExpenditureAdapter the remarks ClearEditText gets the same filter array as the amount: InputFilter.LengthFilter(8) plus InputNumFilter(2). The comment above it even says both fields pass through InputNumFilter(2). That filter is meant for a money value with two decimals, so applying it to remarks blocks ordinary text. This looks like a copy-paste from the amount line. The fix is to drop InputNumFilter(2) from remarks and keep only the LengthFilter(8). The amount keeps both filters, and the comment needs updating to match.

The spending adapter elsewhere probably puts the same InputNumFilter(2) on its remarks field, so I'll remove it there too. The test should type an amount, open the remark, enter text with digits and a decimal point, and save. It should then check that the saved detail's "remark" comes through exactly, alongside the existing amount and category checks.